The accessor that monsters, units and combatants use to reach their health component is called `getInput()`. That name is misleading because the component holds health, renders the bar and receives hits. Callers should get it through a name that says it is the health bar, so the code reads truthfully.

In HeroUnit the constructor registers the unit as listener through `getInput().setListener(this)`. `onHit` subtracts damage through `getInput().getHealth()` unless the source is a StrikeSkill. It also compares the current value against half the max to decide whether `gauge.enter()` fires. The object returned is clearly the health bar: it owns `getHealth()`, `render(...)` and `onHit(...)`. The name `getInput` hides that, and it probably confuses readers in Behavior, Brain and TargetingBehavior, which check for death through it.

I'm renaming the accessor to `getHealthBar()` rather than adding an alias, so only one name survives. The rename has to reach every caller: HeroUnit, MenuScene, Combatant, Behavior, Brain, TargetingBehavior, and the LevelDriver and WaveDriver test drivers. The definition itself, probably in the actor base class, still needs a look. Behaviour is unchanged, including the half-max threshold check and the StrikeSkill exclusion. The existing driver tests, such as the hero phase test that hits for `max / 2 + 10`, should keep passing unchanged apart from the new name.